The news list shows wrong information on recycled cards. Publication times carry a "WIB" label, but they are formatted in the device's own time zone, so anyone outside Western Indonesia sees hours that don't match the label. Also, when a card is reused for a provider whose name matches no known logo, it keeps the previous provider's logo. Dates should be true WIB times, and an unknown provider should show no logo.

In onBindViewHolder the date is built by a SimpleDateFormat with pattern "E dd MMM yyyy HH:mm" and Locale.US, then " WIB" is appended. The formatter never has a time zone set, so it uses the device default, and the suffix is only true when the device is already on WIB. I set the formatter's zone to Asia/Jakarta explicitly. I don't strip the suffix or convert the epoch value by hand, because the label is what users expect and fixing the zone keeps the two consistent wherever the device is. pubTime is still in seconds times 1000, and a value of 0 or less still falls through to the category text.

The logo code is a chain of exact, case-sensitive equals checks on getTitle(). When nothing matches, the ImageView is never touched, so a recycled holder keeps whatever logo it had before. The class comment already says each branch must reset its view state, so I clear the drawable to null before the checks. The test should pin the formatted WIB time for a known timestamp and that known providers like "Antara" still get a drawable.